Several fields in GameUi have names that say nothing or mislead. The persisted boolean that backs the "Vibrate" option is called musicOn. The flag that says a track already has a best lap time is flagX. The cheat toggle and its preset are called optionEnabled and startIndex. Anyone reading the save and load code, or the tests that inspect these statics by name, has to guess what is stored. Rename them so each name says what it means, with no change to behaviour or to the saved record layout.

In the MIDlet's record handling, the account record writes and reads, in order, playerName, password, soundEnabled, then GameUi.musicOn, then level and the ChargeSprite tuning shorts. In the options menu, musicOn is rendered as "Vibrate On/Off", and ChargeSprite only uses it to decide whether to call DeviceControl.startVibra. The lap-history records (cases 3 to 5 in both directions, plus the reset path) write and read GameUi.flagX before the lap array. TrackScreen sets flagX to true once a best time exists and compares finalTime against bestTime only when it is set. So musicOn really means vibrateEnabled, and flagX really means hasBestTime. I'm renaming to exactly those.

A rename is the right scope here. I don't want to touch the write/read order or types, because existing record stores on devices must still load. The booleans stay in the same slots and only the Java identifiers change. I'll also rename the related fields in GameUi while I'm at it: optionEnabled becomes cheatEnabled, startIndex becomes cheatPreset, isReady becomes profileLoaded, flagR becomes newsShown, flagS becomes resultsFinal. I'll update their users in ChargeSprite, TrackScreen and RaceMenuScreen, along with the comments that mention "music flag" or "safe mode". The `== true` and `== false` comparisons in ChargeSprite can become plain boolean tests without changing meaning. Any remaining references elsewhere in the project still need a search so nothing keeps the old names.

The tests read statics reflectively by string, so the compiler won't catch stale names there. OptionsTest and RaceTest must switch to "vibrateEnabled", "hasBestTime", "cheatEnabled" and "cheatPreset". The persistence test should still show that toggling vibrate survives a restart with a file-backed store. The race test should still show that hasBestTime stays false after a race with no recorded best time.